The request-details travel map test (J15) is weak on what it calls "fitted". It only checks that the camera lies somewhere strictly between the lowest and highest pin coordinates, so a badly placed camera can still pass. It also runs the whole flow twice, once for Google and once for Mapbox. The Google route is now going to be exercised from the waiting-requests screen instead. I want this test to cover the Mapbox detail map only: its three travel pins, and a camera that sits on the centre of those pins' bounds. A wrong fit should then actually fail.

Right now `openDetailMap(provider)` writes the provider name into `client_map`. It logs in and goes through the badge, the waiting list, the travel's details and the map button. Then it returns the map fragment's view as a plain `Object`. Each test casts that object to its own `MapView` type. The Google test reads markers off `GoogleMap`, and the Mapbox test reads symbols off the first symbol manager. Both end in `assertFitted(lat, lng)`, which only asks that the camera latitude and longitude each fall strictly inside the min–max range of `travelPins()`. Any point inside the pins' box passes, so a camera that merely lands near the pins is indistinguishable from one that was really fitted to them.

The Google half is moving out of this class. Its pins are going to be checked from the waiting-requests side with a new test that opens the details map with `client_map` set to "google". Keeping a second Google test here would repeat the same long navigation for coverage that lives elsewhere. So I'm dropping `theGoogleDetailMapHoldsTheTravelsThreePinsAndFitsThem` and letting `openDetailMap` take no argument. It always sets "mapbox" and returns a Mapbox `MapView`. With the cast living in the helper, the test body reads more simply. The Google imports (`GoogleMap`, its `LatLng`, `Marker`) and `Set` become unused and go. The Mapbox `LatLng` and `MapView` come in.

For the fit itself, the natural strong statement is that the camera target is the midpoint of the pins' bounding box. I'll compute (min+max)/2 separately for latitudes and longitudes from `travelPins()` and compare with `assertEquals` under a tolerance. I'll pass the whole Mapbox `LatLng` target rather than two doubles, reading latitude and longitude through its `c()` and `d()` accessors. Those are the same accessors the old Mapbox test already used; their names are unclear, but the existing code treats them as latitude then longitude. I considered demanding exact equality. But the expected values are parsed back from strings, and `travelPins()` probably produces them through the same "%.4f,%.4f" formatting as `pin()`. Each coordinate is then rounded to four decimals, so the midpoint of rounded values can drift from the true midpoint by up to half a unit in the fourth place. A tolerance of 1e-4 covers that rounding and still catches a camera that is off-centre by any meaningful amount.

One edge case matters. If all three pins shared a latitude or a longitude, the old strict inequality could never hold and the test would fail spuriously. The midpoint check has no such hole: it still expects the shared value. It does assume the app centres on the bounds and does not, say, pad asymmetrically or centre on the origin pin. The app code that fits the camera still needs a look to confirm that is its intent before I make it the contract.

Elsewhere, the waiting-requests test gains the Google details-map case. The main map test picks up a Mapbox pin helper and a Google fitting helper of its own. The `mapChild` lookup here stays as it is, since only its caller's cast moves. I'll update the class comment so it says this test covers Mapbox and that the Google pins are checked from the waiting-requests test.

What the remaining test must pin down: exactly three symbols on the first symbol manager. Their formatted positions must equal the set of `travelPins()`, which are origin, destination and second destination. The camera target must sit within 1e-4 of the bounds' centre in both latitude and longitude.